Several problems on the order confirmation screen need fixing. A free item from a minimum-spend deal can merge with a paid line for the same menu item. Resetting deal discounts can crash when no merchant is loaded. Saved dietary notes get wiped by an empty value. The submit dialog can be shown after the server has already replied, or never be dismissed, so it gets stuck. Orders should be accurate and the screen should stay responsive.

When the free-item deal is applied, a new UFOLineItem is built from the discounted menu. The nearby comment says it is flagged as a discount before containsLineItem runs, but it never is. UFOLineItem.equals also ignores the discount flag, so the free line matches a paid line with the same menu and modifiers. I want the flag set right after the line item is built, with equals comparing mIsDiscountItem, so free and paid lines stay separate. A test should add a paid item and then the free item of the same menu, and check that there are two lines.

resetDealDiscounts calls merchant.getFreeItemDeal() without checking for null. Treating a missing merchant as "no deal" fits the existing deal != null guard better than returning early. In the notes restore, the plain else overwrites dietaryNotes and noteEdit even when the incoming notes are empty. I will limit it to non-empty notes with TextUtils.isEmpty. In the submit path, submitOrderToServer runs before showSubmitDialog, so a fast reply can try to cancel a dialog that does not exist yet, and the dialog then stays open. I will show the dialog first. In the response handler, the outer branch that does not match never calls cancelSubmitDialog, so I will add that. Tests should pin down that every response path dismisses the dialog, and that empty notes leave existing text alone.